Two tests in the dictionary settings test class repeat the same long setup. Each one grants AnkiDroid's permission, opens dictionary settings with Anki export turned on for the active profile, picks the "Default" deck and the "Basic" note type, waits for the fields to be mapped automatically, and opens "Field mapping". Any change to that flow has to be made in both places, and they can drift apart. One copy already has an explanatory comment that the other lacks. I want this setup written once and shared by both tests, with no change to what either test checks.

Right now fieldMappingEditedHereIsTheActiveProfiles and markerPickerFiltersBySectionAndTextAndTogglesAMarker each do the same setup inline. It grants AnkiDroidBridge.PERMISSION through the Robolectric application shadow and calls openDictionarySettings with a block that enables the active profile in the profile store. It then clicks "Deck" and picks the last "Default" node, clicks "Note type" and picks "Basic", and waits up to 5_000 ms until the active profile's fieldMapJson is no longer "{}". Last, it scrolls to "Field mapping" and clicks it. After that, both tests need the store to read the profile back. The two copies are the same except for a comment about auto-mapping, which only one of them has.

I'll pull this into a private helper in the test class that does the whole sequence and returns the store, which is an AnkiProfileStore. Returning the store matters because both tests use it right away: one reads the profile after replacing the "Back" text, the other reads the original "Back" mapping from fieldMapJson. I considered a JUnit @Before method, but other tests in the class probably don't want Anki export enabled or the permission granted, so a helper that only these two tests call is the better fit. Writing the return type needs an import of solvitia.anki.AnkiProfileStore. I'll keep the auto-mapping comment inside the helper and add a short doc comment saying which deck and note type it selects.

The order inside the helper must stay exactly as it is. The permission has to be granted before the settings screen opens. The profile has to be enabled inside the openDictionarySettings block so the Anki rows are present when the screen composes. The waitUntil on fieldMapJson must run before "Field mapping" is opened, or the "Back" text field and the "{}" marker buttons may not exist yet. The helper gets the store from Injekt after openDictionarySettings, as the inline code does now, so it is the same instance the screen writes to.

No new test is needed. The check is that both tests still pass unchanged once they call the helper. The steps after setup stay as they are: replacing the "Back" text with "{reading}" in one test, and opening the second "{}" picker in the other.